Three problems in the sell-out returns order screen need fixing. After a product is added and the user presses Back, the previous screen does not receive the returns order number. When the production date is malformed, saving fails without any message. Worse, a new order's main row can already be stored with no detail row behind it. Database save errors are also silent. In addition, the selected customer and supplier codes should be readable from their name fields, not only from activity fields. Every way of choosing them must keep the two consistent.

Today `onBackPressed` calls `super.onBackPressed()` first and only then builds the intent with `ckthnum` and calls `setResult(0, intent)`. The default back handling finishes the activity. A result set after that point is probably too late to reach the caller, so the order number built up in `orderthNum` is lost. The fix is to set the result first and call `super.onBackPressed()` afterwards. I leave the trailing `finish()` as it is.

In `saveData`, the existing comment says it plainly. For a new order (`orderthNum` empty), the main row `tm` is saved with `dbManager.save(tm)`, and `isSave` is set to true, before the detail row is built. The production date from `et_SellOut_ReGoods_Add_Scrq` is parsed only later. If that parse throws `ParseException`, the catch block just prints the stack trace. The main row stays in the database, `orderthNum` already holds its number, and the user sees nothing. I could move the save below the detail-row construction, but that rearranges a long block and changes the order the rest of the method relies on. Instead I parse the date once with `sdfDate` at the top of the `try`, before the `orderthNum` check. A bad date then fails before anything is written, on both the new-order and the existing-order path. I discard the result of that first parse. The later parse stays where it is and will succeed. I update the comment near `dbManager.save(tm)` so it no longer describes the orphan-row case. Both catch blocks get a Toast: "生产日期格式不正确！" for `ParseException` and "保存失败！" for `DbException`, so a failed save is no longer silent.

For the codes, `CustCode` and `SuCode` live only in fields. I want each name view to carry its code as a tag as well. That means finding every place that assigns them and setting the tag right beside the assignment. For the customer, there are two places: the picker result handled in the `switch` (case with `cb != -1`) and the customer popup's item click. The supplier has more. It is set in the supplier popup, in the product popup, in the switch branch that picks a product row, and in the scan response where `sucode` comes from the JSON. It is also set in the activity-result handler that reads the `sucode` extra. Presumably something reads these tags, and that consumer still needs a look so it expects exactly these string values.

One edge case: in the activity-result handler, `SuCode` becomes "" when the extra is the string "null". I set the tag after that branch so it takes the cleaned value, not "null". In the scan path only the code changes, not the supplier name text. So after a scan the tag may not match the displayed name, just as the field already may not. I keep that as it is and only mirror the field. I leave `CpCode` and `CustCode` handling otherwise unchanged.

I also leave the rest of `saveData` as it is: the validation before the `try`, the `tm` setters and the detail-row logic. The early parse only guards against the bad-date case.

A test should pin down four things. First, pressing Back after saving delivers `ckthnum` equal to `orderthNum` to the caller. Second, a malformed production date on a new order leaves no main row in the database, keeps `orderthNum` empty and shows the date message. Third, a simulated `DbException` shows the save-failed message. Fourth, after each selection path (customer popup, customer picker, supplier popup, product popup, product picker, scan, activity result) the name view's tag equals the matching field, including the empty string for a "null" supplier extra.